Several dialogs and background jobs in the main window misbehave. Cancelling the export-folder browser still copies the selected photo into the highlighted folder, just as confirming would. An export that fails is only printed to the console, so the user never learns of it. If the saved library cannot be read at startup, nothing tells the user. Task listeners that touch dialogs and the model run on the worker thread instead of the UI thread. Cancel should really cancel, failures should show up in an error alert, and listener work should happen on the UI thread.

Right now `MainWindow` hands bare `TaskListener` instances to `task.execute(...)`. One is in the button handler that runs a task on `getCurrentlySelectedFolder()` and closes its dialog on both outcomes. The other is in the startup database load. Pivot calls a plain listener on the thread that ran the task. So `executeFailed` and `taskExecuted` close sheets and touch UI state from a background thread. The fix Pivot intends is to wrap each listener in `TaskAdapter`, which forwards the callbacks onto the UI thread. I'd rather do that than queue callbacks by hand inside each listener body. It keeps every listener as it is and only changes how it is handed to `execute`. The import actions have the same bare-listener pattern, so I'll wrap those too to keep things consistent.

The startup load has a second problem. `loadSavedDB()` runs inside the task's `execute`, but its listener leaves `executeFailed` empty. I don't know that `loadSavedDB` throws when reading fails. Probably it swallows the error and leaves `ModelLocator`'s folder or catalog lists null. So after the load I'll check `getAllFolders()` and `getAllCatalogs()`. If either is null I'll throw a `TaskExecutionException` with the message "The library could not be read". That sends the failure down the normal fault path. `executeFailed` can then show `Alert.alert(MessageType.ERROR, arg0.getFault().getMessage(), MainWindow.this)`. Because of the adapter, that alert opens on the UI thread, which Pivot needs. The lists stay null in that case, and I'll write that in the comment.

For export, the `sheetClosed` handler for the file browser only checks that exactly one file is selected and that it is a directory. It never looks at `sheet.getResult()`, so Cancel with a folder highlighted still copies. Adding `sheet.getResult() &&` in front of the length check makes cancel a no-op. The comment needs to mention cancel as well. The copy itself sits in a try that catches only `IOException` and just prints the stack trace. It builds `File` objects from `getRawFilePath()` and `getPreviewImagePath()`, and a null path there could fail with something other than an `IOException`. So I'll catch `Exception` more broadly, keep the stack trace, and show an error alert saying "Export failed: " plus the exception message. Once `IOException` is no longer named, its import goes. I need new imports for `Alert`, `MessageType` and `TaskAdapter`.

The import actions have the same cancel bug. `ImportAction`'s browser and `ImportFolderAction`'s path sheet both go ahead whatever the close result, so both get a `getResult()` guard. Their `taskExecuted` reads `getAllShowingImage().get(0)` right after reloading. For a folder with no photos, or when nothing is showing, that index fails on an empty list, and the import never completes. An emptiness check that falls back to null fixes it, and the existing null check then skips the selection.

Some edge cases. A fault whose message is null would give an alert with no text. That is acceptable for now, since the only fault I raise has a message. The copy runs synchronously in the sheet-close handler, already on the UI thread, so calling the alert there directly is fine.

Tests should cover these cases. Closing the import path sheet and the import browser with `close(false)` should leave no folder in the DB by path. Importing a folder with no photos after `clearWorkspace()` should still fire `IMPORT_COMPLETE` and store no photos. An export test would cancel the browser and assert that no file appears in the chosen directory. A failed startup read is harder to set up, but if the DB can be made unreadable, the test should check that an error alert shows up.